The menu key handling for the navigation rows wires up its LiveData observers and its network calls through a helper class that sits oddly in the android.support.v4.media package. Its methods are named u, x, w and q, and those names say nothing about what they do. Nobody can tell from a call site whether a stream is being observed as a one-shot event or as a state, or what is done to a request before it is subscribed. Every call should read by intent in this listener and in the other screens that use the same helpers. Behaviour must stay exactly the same.

In MenuKeyListener, the Enter/Right handling for a menu entry rebuilds the main screen for that section. Before that, it registers observers on the ChannelsViewModel's LiveData. Some registrations already go through ObserverBinder.observe, which attaches a MainActivityObserver of a given kind. The rest go through android.support.v4.media.a_2.u and android.support.v4.media.a_2.x. The network requests, such as fetchChannels, fetchFavorites and fetchItems, are wrapped by a_2.w or a_2.q with the repository and a number before the scheduler calls and the subscribe. From the call site you cannot tell which observer class u or x installs, or what w and q do to the stream.

The need is readability and one obvious home for each concern. ObserverBinder already exists for this pattern, so I am extending it rather than inventing a parallel helper. I am adding observeEvent, which attaches a MainEventObserver, and observeState, which attaches a MainStateObserver. Both keep the same (activity, kind, liveData, owner) signature as observe. That lets every u call become observeEvent and every x call become observeState with the arguments unchanged. My understanding is that u installs the event observer and x the state observer. I still need to confirm that against the current bodies of a_2.u and a_2.x before relying on it. If they do anything beyond liveData.observe with those classes, the swap would quietly drop it.

For the request wrappers I am adding ResponseChains.attach(repository, kind, single). The same rename applies in the weather, player, parental categories and channel-check code, and TaskDispatcher switches from a_2.s to AppPreferences.putString for the PIN. Both w and q currently map to attach. That is only correct if the two old helpers build the same chain for a given kind. I expect they do, since they take the same arguments, but I still need to check before folding them into one. If they differ, attach needs a second entry point rather than one method covering both.

The kind integers are what select behaviour inside the observers and the response chain, so each one must stay exactly as it is. Several kinds repeat across different helpers: 8, 9 and 10 are each used by the plain observe and by the event and state variants. Those numbers belong to separate observer classes and do not clash. The ordering of registrations also stays as it is, inside the same hasObservers() guards, so a guarded section is still wired only once.

The other callers need the same treatment: MainActivity.initObservers, including the radioEvent registration further down, WeatherViewModel, PlayerViewModel, ChannelCheckAdapter and ParentalCategoriesPopActivity. Each file that uses attach needs the rxutil.ResponseChains import. Once nothing references the old a_2 methods, I can check whether that class can go. That is a follow-up and depends on whether anything else still reaches it.

A test should pin down the mapping itself. For a given menu entry, each LiveData should end up with an observer of the expected class and kind. For example, internetChannels should get a MainEventObserver of kind 9 and internetChannelsNextPage a MainStateObserver of kind 7. A second check should confirm that attach with a given kind produces the same downstream handling the old helpers did. One case should use a kind formerly passed to w, such as 10 for fetchChannels, and one a kind formerly passed to q, such as 13 for fetchFavorites.